Opening the pause dialog in infinite mode can lower the saved high score. When the player is signed in to Google Play Games, a run that beats the online best but not the local one still overwrites the local best with its smaller score. The pause also always saves to the Block Attack best, even during a Dark Adventures run. Pausing should only ever raise the current mission's own local best, whether or not the player is signed in, so that a better score is never lost to a worse one.

When the pause dialog opens, SuperPilotInfi compares score with oldHighScore and, if it is higher, calls updateHighScoreBA. The comment there says it always writes the BA score, whatever the mission. When the player is signed in, oldHighScore holds the online best, and that can be below the local SPFileStore best. A run that lands between the two passes the check and writes a lower value over the local best. The save also ignores missionID, so a Dark Adventures run saves into the Block Attack slot.

I will keep the outer check against oldHighScore. Inside it, I will branch on missionID and write only when the score also beats that mission's stored best: getHighScoreBA for BLOCKATTACK and getHighScoreDA for DARKADVENTURES. I could instead make oldHighScore always hold the local best, but that value probably also drives what is shown or submitted online, so changing it has a wider reach than the save needs. Other parts of this work, such as cancelling a pending score-screen task and disposing the map in dispose, are covered by tests elsewhere.

In this Android launcher test I am adding the signed-in case to the existing high-score test, which already sets up both bests. By its end the local Block Attack best should be before + 20, and before is the online best. I build a SuperPilotInfi for BLOCKATTACK directly and put it on game. Its constructor probably touches sounds, so I set Gdx.audio to a mock with RETURNS_MOCKS. Playing a run to an exact score is awkward, so I set the private score field through reflection to before + 5. That is above the online best but below the local one. Then I send Input.Keys.BACK to the input processor. The test must confirm that getHighScoreBA still returns before + 20. The reflection calls mean the test method has to declare ReflectiveOperationException.

The sign-in test now expects two visible ScrollPane instances after signing in, not one. Another part of this work probably adds a second scroll pane to that screen, and I need to check that the count is right rather than just raising the number.